In the goods publishing list, a row with no cost entered can show the four price fields (money1 to money4) left over from whatever row that view showed before it was recycled. Rows with an empty cost should show empty price fields, so stale prices never appear against the wrong item.

The bind sets the store number and cost text, then only when cost is non-empty parses it with Double.parseDouble and calls bottomMoneyUiCreate, which probably fills money1 through money4. When cost is empty nothing touches those four views, and because RecyclerView reuses holders, they keep text from a previous position. The comment even describes this. The fix I want is an else branch that sets all four money views to an empty string. That is simpler than forcing bottomMoneyUiCreate to handle a missing cost, and it leaves the computed path unchanged.

The non-numeric cost case still throws from parseDouble. That is separate and I leave it alone. I update the comment to say the money views are cleared when cost is empty. A test should bind a holder for a row with a cost, then rebind the same holder for a row with an empty cost, and check that all four money views are empty.